The VOD response message classes, VodDescribeIPInfoResponse among them, do not line up with the generated protobuf code they depend on. They reach for their descriptor through a shared file-descriptor holder instead of through the per-message descriptor and field-accessor table that the VodResponse outer class exposes. They also merge ResponseMetadata values through a method name that the standard builder API does not use. As a result these classes either fail to compile or resolve the wrong descriptor. Every response class should use the correct per-message descriptor, accessor table and merge call, so that parsing and merging work.

Right now VodDescribeIPInfoResponse returns VodResponseFileDescriptor.descriptor from getDescriptor, from the builder's static getDescriptor and from getDescriptorForType. Both of its internalGetFieldAccessorTable overrides, the message's and the builder's, go through VodResponseFileDescriptor.fieldAccessorTable. A single shared descriptor cannot describe this particular message. Reflection and field access need the descriptor for VodDescribeIPInfoResponse itself, and they need an accessor table built for that descriptor.

The generated outer class VodResponse exposes one pair of statics per message, named after the full proto path. For this class they are internal_static_Volcengine_Vod_Models_Response_VodDescribeIPInfoResponse_descriptor and the matching _fieldAccessorTable. I am pointing all five descriptor and accessor sites at that pair. I could keep the holder and add fields to it, but that would leave a second, hand-maintained source of descriptors. The outer class is what protoc keeps in sync with the .proto, so it is the one to trust.

The merge path has the same kind of mismatch. The parsing constructor keeps an earlier ResponseMetadata in subBuilder when field 1 repeats on the wire, and then calls mergeMetadata on it. The builder's merge helper for the metadata field does the same through ResponseMetadata.newBuilder(...).mergeMetadata(value). The standard generated builder offers mergeFrom, which does the field-by-field merge that this code relies on. So both calls become mergeFrom. The surrounding logic keeps its current behaviour: when a value already exists it is merged and then buildPartial is called, and when there is none the argument is stored as it is.

The same edits are needed in the sibling response classes, for example VodSubmitDirectEditTaskAsyncResponse, VodAddCallbackSubscriptionResponse and VodDeleteTranscodesResponse. Some of those also use builder type names such as ResponseMetadata.ResponseMetadataBuilder or VodDeleteTranscodesData.VodDeleteTranscodesDataBuilder, which need to become the plain nested Builder. I should check every class that references VodResponseFileDescriptor or mergeMetadata. Once nothing uses that holder, it can probably be removed.

A test should check that getDescriptor returns a descriptor whose full name matches this message, and that getDescriptorForType agrees with it. It should round-trip a VodDescribeIPInfoResponse that has ResponseMetadata and a result list through toByteArray and parseFrom. It should also feed bytes in which field 1 appears twice and confirm that the fields from both occurrences are merged rather than replaced. Finally it should call the builder's metadata merge both with and without an existing value.